The new-game list fragment no longer compiles against the current codebase. It still refers to a list view model and an entity type that have been replaced. It also builds its divider decoration with named arguments that the decoration's constructor no longer accepts. It needs to build again with the same list behaviour and the same thin top divider.

The fragment imports NewGameListViewModel and GameEntity, and those no longer match what the rest of the code uses. The view model is now NewGameViewModel, typed as BaseListViewModel<NewGameDay, NewGameListItem>, and the items are NewGameDay. Renaming every usage across the fragment would touch a lot of code. Instead I can alias the imports: NewGameViewModel as NewGameListViewModel, and NewGameDay as GameEntity. The class signature and body then stay as they are. The catch is that any GameEntity member the fragment reads must also exist on NewGameDay, and I still need to check that.

SpacingItemDecoration is currently called with skipFirst = true and topSpace. The search fragment now passes all seven arguments positionally, so the constructor has probably changed. I'll pass false, true, false, 0, the 0.5dp value, 0, 0. That assumes the second flag is skipFirst and the fifth slot is topSpace, and I need to check the parameter order before relying on it. A quick check on a device should confirm the first row still has no divider and later rows keep the 0.5dp gap.